`getCircle(x, y, radius)` returns an incomplete outline. The buffer holds only 4 × radius points, but the loop produces 4 × radius + 2. Points near the far side of the circle overwrite each other, so the shape has a gap there, and radius 0 fails outright. The INFO log also prints the wrong y value. Every computed point should come back intact.

The loop runs `h` from 0 through `radius * 2` inclusive, which is 2·radius + 1 iterations. Each iteration writes one lower-arc pair (y + w) from the front of the array and one upper-arc pair (y − w) mirrored back from offset `radius * 8`. That is 4·radius + 2 points, but the array holds only `radius * 4 * 2` ints. In the last iterations the two halves collide. At `h = 2r − 1` the upper pair lands at index 4r, and at `h = 2r` the lower pair overwrites it while the upper pair overwrites the `h = 2r − 1` lower pair at 4r − 2. Two points are lost. For radius 0 the array is empty, so the first write throws. I size the array to `radius * 8 + 4` and shift the mirrored index by four, to `radius * 8 - h * 2 + 2` and `+ 3`. The upper arc then fills from the very end down to 4r + 2, directly after the lower arc's last pair at 4r.

I keep the mirrored layout rather than switching to a list, so callers still get an int array of x,y pairs in outline order. I also fix the log line. `", " + y + w` concatenates the two numbers as text instead of adding them, so I parenthesize the sum. A test should check that radius 5 yields 44 ints and that both arc points exist for every `h`, including the last. It should also check that radius 0 returns four ints without throwing. Callers that assumed the old length probably need a look.